The page size of 20 rows is written as a bare "20" in many list screens. Each screen repeats it both in the request it sends and in the arithmetic that turns rows shown into a page number and counts how many returned rows to append. Changing the page size means editing every copy and risks them drifting apart. The size should be defined in one place and used consistently.

In VaccinationListPage the literal "20" appears in three roles. requestVaccinationList and the load-more path pass it to setPAGE_SIZE. The load-more path divides adapter.getCount() by Integer.parseInt("20") to get PAGE_No. setVaccinationList computes displayNum as PAGE_No times 20, plus list.size(), minus adapter.getCount(). The paging only works if all three agree. For example, with 45 rows shown the next page is "2", and the partial page is fetched again and trimmed to the rows not yet shown. If one copy were changed and another missed, rows would be duplicated or skipped. The same pattern repeats in NearbyBusinessView, NewsView, MedicalCardListView, SignRecordListView, NearbyBusinessPage and NearbyBusinessView2.

I'll replace every literal with a shared PAGE_SIZE string. It should probably sit alongside PAGE_No in the common base classes (BaseView and BaseJkxFragment) so every screen picks it up; whether both bases need it still needs a look. Keeping it a String avoids touching setPAGE_SIZE, and parseInt stays as it is. The value must remain "20" so behaviour is unchanged. SelfHelpRecordFragment's odd setPAGE_SIZE("0") just before the real call is left alone. A test should check that, with 45 rows shown, the next page is "2" and a 10-row response appends exactly 5 rows, and that the request carries the same size.